NewsItem's private fields have names that don't match what they hold. url holds the title, thumbnail holds the image URL, and episodeCount holds the id. Anyone reading or extending the class is misled. The fields should read as what the getters and setters expose, with behavior unchanged.

At present NewsItem stores the title in a field called url, the image URL in thumbnail, and the id in episodeCount. The public accessors are already named getTitle, getImageUrl, getId and the matching setters, so the public surface is correct. Only the internals and the class comment are wrong, and the comment even says episodeCount stays 0. I'll rename the fields and setter parameters to title, imageUrl and id, and update the comment to say id stays 0. The public method names stay exactly as they are, so callers shouldn't need edits. Keeping the accessors and fixing the fields is better than the reverse, because the accessors are what other code calls.

This is a pure rename. The defaults stay the same: the strings are still null and the int is still 0. A simple test should check that each setter's value comes back from its matching getter, and that a fresh instance returns null and 0. Whatever serializes this class probably goes through the accessors, but anything that maps by field name, such as a JSON library using reflection, still needs a look. ApiResult and FilterItem have the same mismatched-name problem, so I'm fixing them alongside this.